The map house-search screen hard-codes the house-type codes 60 (shop), 61 (office) and 62 (house) in many places: the initial request, the three tab click handlers, the zoom-level logic and the area-marker click handling. Bare numbers make the code hard to read, and they can drift from the definitions used elsewhere in the app. I want this screen to use the shared house-type names from the common library instead. The values sent to the server and the screen's behaviour on every tab and zoom level must stay exactly as they are now.

Right now `MapSearchHouseActivity` compares and assigns `mAreaInput.houseType` with literal integers. When the screen opens, it sets 60 before calling `getAreaMarkers`. `onShopClick`-style handlers set 60, 61 or 62 and reset `subwayId`, `lineId` and `area`. In the map-status handling, 60 and 61 share a two-level scheme split at `TWO_LEVEL`, while 62 uses three levels split at `ONE_LEVEL` and `TWO_LEVEL`. The marker-click handler repeats the same split to decide where to move the camera, preferring `nextCenter` when it is present. The same three numbers therefore appear in about eight places with no name attached. That is the whole problem: nothing is broken, but the meaning lives only in comments.

The common library, `com.dradebex.library.business`, probably already has a `StringConstant.HouseType` holder with `SHOP`, `OFFICE` and `HOUSE`. Using those is better than adding private constants to this activity or to `MapAreaInput`. Local constants would give a second definition of the same codes and would not solve the drift. Before I replace anything, I need to confirm three things: these members exist, they are compile-time ints, and they equal 60, 61 and 62 respectively. `houseType` is compared with `==` and was assigned int literals, so if any of them were a `String` or a different number, the build would fail or the request sent to the server would silently change. Despite the class name, it must be an int constant.

The swap itself is mechanical. I add the import and replace each literal with the matching name: 60 becomes `SHOP`, 61 `OFFICE`, 62 `HOUSE`. The branches of each condition and the zoom thresholds stay as they are. I leave the explanatory comments that quote 60, 61 and 62 in place. They still describe the codes correctly, and they help anyone reading server logs or API payloads that carry the raw numbers. A later cleanup could reword them to use the names instead.

The edge cases are about keeping the mapping exact rather than any new logic. Comparisons against `SHOP || OFFICE` must still group shop and office together and keep house separate, in both the zoom handler and the click handler. Otherwise an office search would switch to the three-level behaviour. The initial value must stay shop, because the comment says the page opens showing the shop tab's data.

Nothing else in this file should need to change. It is worth searching the project for other bare 60/61/62 house-type uses, for example in the map logic class or the adapters. I would not change those here, but they are candidates for the same treatment.

A test should pin the behaviour down. On launch, the first area request carries house type 60. Tapping shop, office and house sets 60, 61 and 62, with subway, line and area cleared. For shop and office, a zoom just below `TWO_LEVEL` gives area markers and `TWO_LEVEL` gives rooms. For house, the three bands split at `ONE_LEVEL` and `TWO_LEVEL`. A small unit check that the library constants equal 60, 61 and 62 would catch any future renumbering directly.